When a screen that was opened from a deep link launches the next screen, it passes the link along only after URL-decoding it and parsing it again. Percent-escapes become literal characters, so "a%2Fb" turns into "a/b", and the next screen receives a different link from the one the app was given. The link should be passed on unchanged, along with its action. This applies to PaymentRequestActivity and the other screens that forward links the same way.

In PaymentRequestActivity, the handler that opens PaymentDetailsActivity takes getIntent().data, turns it into a string, runs it through Uri.decode and then Uri.parse, and puts the result on the new intent with the same action. The decode step is the problem. Escaped characters such as %2F, %3F or %26 become real delimiters, so the path and query can split differently. A value that was already decoded once could also be decoded again further down the chain. The comment says the intent is for the details screen to receive the same entry data, and decoding does not give it that.

The fix is to assign getIntent().data directly. That covers the null case naturally, so the explicit null branch can go. I am not adding a re-encode step, because no round trip reliably rebuilds the original escapes. TripHistory, TripHistoryDetail, Incentive, Earning, WalletHistory, SelectVehicle and NotificationItem use the same decode pattern and need the same edit. Some of them will then have unused Uri or toUri imports to remove. A test should launch the activity with a link containing %2F and check that the forwarded data equals the original Uri, with null still forwarded as null.